The canceled-crop notification in the multiple-photos work manager goes through the event bus with calls whose names say nothing, `c.a().d(...)`. The calls should use the bus's readable entry points, matching how the rest of the codebase is moving, so the code is easier to follow and maintain.

Right now `MultiplePhotosWorkManager` imports `de.greenrobot.event.c` and, when a pending task is canceled, calls `c.a().d(new CropPhotoWorkEvent(workInfo, CropPhotoWorkEvent.EventType.Canceled))`. That means "get the default bus, post this event," but nobody reading it can tell. The same cleanup is due in other places: `EventBus.a()` becomes `getDefault()`, `d` becomes `post`, `a`/`c` become `register`/`unregister`, and `b` becomes `isRegistered`. So I'll import `EventBus` and write `EventBus.getDefault().post(...)`. Behavior should stay the same: same event, same type, same spot inside the null check.

The cancel block sets `workInfo.setStatus(CANCELED)` before its `workInfo != null` check and then sets it again inside. That looks odd, but I'm only renaming here, so I'll leave it alone. Other files still need a look. `PhoneCallReceiver`, for example, calls `.d(...)` after `EventBus.a()`, so every call has to resolve against the same `EventBus` type. A test should check that canceling a pending crop posts exactly one Canceled `CropPhotoWorkEvent` to the default bus.